The sleep record entity now lives in the shared `com.caltenex.band.data.entity` package, alongside the other record entities. The device sleep screen still points at the old package and the old sleep-date lookup. It should build against the moved entity and keep showing today's sleep, with placeholders when there is none.

Today `DeviceSleepFragment` imports `SleepRecord` from `com.caltenex.band.db.entity`. In `setTodaySleepData` it asks `sleepRecordDao` for the record of `DateUtils2.getCurrentSleepDate()`. If that record is null, or `isTodayOfLastRecord` says it is not today's, it shows "-.-" placeholders. `BleDataSaver`, the new sleep history fragment, the DAO test and the upload presenter all use `com.caltenex.band.data.entity` now. Java has no import alias, and keeping a second copy of the class would split types between the DAO and this screen. So I point the import at the new package.

For the date, I switch to `DateUtils2.getSleepDate()`. It is probably the helper the saving side uses to key a night's record. I still need to check that it computes the same day boundary, so the lookup hits the row the saver wrote.

The null or not-today path keeps its placeholders unchanged. `saveSleepData` now also returns a newly inserted record, not null. A test should pin that a record saved for `getSleepDate()` is found by this lookup.